When a user opens the barcode scanner on the model-change screen and then leaves the app or turns the screen off, the camera does not reliably start again on return. The scanner should release the camera while the screen is paused and be live again once it comes back.

The scanner in ModelChangeActivity is opened in a fragment holding a DecoratedBarcodeView, and the existing tests only cover opening it and the camera permission requests. I think the camera is probably started once when the scanner opens and is not tied to the host's lifecycle. After a pause the preview can stay dead until the user closes and reopens the scanner. I still need to check how the fragment handles onPause and onResume today. The fix I want ties pause and resume of the barcode view to the fragment's lifecycle. Reopening the fragment on return would work too, but it would lose the user's place and could fire the permission flow again.

A Robolectric test should pin this down. With CAMERA granted, it sets up the activity through an ActivityController and opens the scanner. After pause it checks that the barcode view's camera instance is null, and after resume that it is non-null again. That checks the camera is released while paused and brought back afterwards.